The all-lord-upgrades screen's presenter still works against the old hero-upgrade entry model. The upgrade entries are now a different model type, and on it the stamina and defense values are reached through getter functions rather than plain properties. The presenter needs to follow that model so the module builds again. Nothing visible may change: an entry still belongs to the current player by stamina and matches by defense level, and its defense value still picks the hero. The lord overview screen needs a similar catch-up where the hero status items are read.

Right now `AllLordUpgradesPresenter` keeps `allUpgrades` as a `List<HeroUpgrades>`, and it reads `stamina` and `defense` off each entry as properties. `matchesUpgrade` returns true only when a player is loaded, the entry's stamina equals `player.id`, and its `defenseLevel` equals the given `i`. With no player it returns false. The hero lookup takes the first entry whose stamina matches the player and whose `defenseLevel` equals the selected hero's `primaryKeyGroup`. If such an entry exists, its `defense` is used as the hero key. Otherwise the lookup falls back to `selectedHero.primaryKeyGroup`, and then to null. When an upgrade is chosen, `selectedHero` comes from `model.heroes.findById(upgrade.defense)`, and `cost` comes from `heroUpgradesFor` over `stringValues`, with an empty array when those are null.

The entries are now modelled by a type that replaces `HeroUpgrades`. On it, stamina and defense are getter functions, `getStamina()` and `getDefense()`. `defenseLevel` and `stringValues` stay reachable as properties. So I change the import and the field type, and I switch those two reads to the getter calls in all three places: `matchesUpgrade`, the `firstOrNull` lookup, and the selection branch. I could keep a thin wrapper or alias under the old name, but that would leave two names for the same entry. Moving the presenter onto the current type keeps a single model, and none of the matching logic has to change.

The edge cases stay exactly as they are. A null player still matches nothing. A missing selected hero still stops any entry from matching. A matched entry's defense still takes priority over the selected hero's group. Null `stringValues` still give an empty cost lookup. The priority rule relies on the defense value being the hero's primary key, so I need to confirm the new getter returns the same value the old property did.

Other code is affected too. `LordOverviewPresenter` moves the other way: it reads `hero` and `status` as properties where it used to call `getHero()` and `getStatus()`. That covers the favourites split, the pieces-only filter, and the hero-key and id fallbacks. I should still search for any other users of `HeroUpgrades`. Tests should pin down four things. First, `matchesUpgrade` returns false with no player. Second, it returns true only when both stamina and defense level line up. Third, the hero lookup prefers the matched entry's defense over `primaryKeyGroup`. Fourth, selecting an upgrade sets `selectedHero` from its defense.